When the scope hands back a proxy for a catalog or enum, the type of a predefined value such as Справочник.Товары.ПустаяСсылка or Перечисление.ВидыТоваров.Услуга comes out wrong or missing. It should still be CatalogRef.Товары or EnumRef.ВидыТоваров, whether the scope returns proxies or resolved objects.

In this branch of QlPredefinedValueProvider, the check for BasicDbObject or Enum runs against mdObject. The ref type, though, is taken from object.getEObjectOrProxy(), cast to the same class. mdObject is probably the resolved form of the description's object, so the check and the lookup look at different things. When the scope gives a proxy, the cast still succeeds because the proxy has the right EClass. But MdTypeUtil.getRefType then sees an empty, unresolved object and probably returns null or a type without a proper name. The predefined value then gets no type, even though the metadata object exists.

The fix is to pass mdObject itself to getRefType in both arms. That way the object that passed the instanceof check is the one whose ref type is read, and no second cast of the raw proxy is needed. Resolving again at this point would only repeat work already done for mdObject.

A test should swap the provider's scopeProvider for one that turns every element into a proxy. It should then check that a catalog value gives CatalogRef.Товары and an enum value gives EnumRef.ВидыТоваров. Afterwards it restores the original scope provider.